The fixed-order test for `PillarValidator.firstConflict` expects a month conflict, but its example also pairs a yin stem with a yang branch. That makes the case ambiguous against the intended priority. The example should exhibit a month conflict and nothing earlier in the order.

In `reportsTheFirstConflictInFixedOrder`, the month case pairs the stems 甲丁戊庚 with the branches 子寅辰午. At index 1 that gives 丁寅. 丁 is a yin stem and 寅 a yang branch, so the pair is a yin/yang mismatch, not only a wrong month stem. The last assertion in the same test shows the priority. For 甲丁戊庚 over 丑寅辰午, which also carries month and hour problems, the validator must return `YinYang` at index 0. So the yin/yang check comes before the month check. Under that order, the month input probably yields `YinYang` at index 1 rather than `MonthConflict`. The fault is in the test data, not in the validator.

I am replacing 丁 with 戊, a yang stem. 戊寅 keeps the polarity consistent. For a 甲 year the month stem still does not match 寅, so the month conflict stays. The day stem (戊) and hour (庚午) match the hour-conflict case, so the hour conflict is still there too. That pins `MonthConflict` as the first conflict ahead of `HourConflict`. The validator code does not change.